The Base64 line encoder in LogContext is exposed under a name carrying an unclear "M9_" prefix. The prefix says nothing about what the encoder does, which makes the pipeline builder harder to read. It should get a plain, descriptive name, and every use should point to it, with no change in behaviour.

LogContext holds a static UnaryOperator<String> that turns a line into the Base64 of its UTF-8 bytes, so a written line never contains a line break. In LogPipelineBuilder it is used in three places. It goes into the chain (h_2) when a file logger is built. It goes into the r event encoder that is part of that chain. It also goes into the standalone r encoder that type 3 adds next to the console logger. The "M9_" prefix in its current name is unclear and tells the reader nothing, so I am renaming the constant to LOG_ENCODER.

This is a pure rename. The lambda, the charset and the Base64 encoder all stay the same, and so does the order in which the chain is assembled. Keeping a deprecated alias under the old name would only keep the confusing name alive. I will rename it outright and update all three call sites in this file. Other references to the old name elsewhere in the project probably exist but need no separate search, because compilation will catch any that are missed. A test should confirm that LOG_ENCODER still gives the same Base64 output, including for text that contains line breaks and non-ASCII characters.